The lock dialog and keypad fragment code still casts every `findViewById` result to its view type, such as `(GridLayout)`, `(ImageView)` and `(TextView)`. These casts are now redundant, and the IDE and lint flag them as warnings. The aim is to remove that clutter so the code reads cleanly and real warnings stand out. Behaviour must not change.

In AccessLockFragment the keypad setup casts `view.findViewById(ViewIds.keypadGrid)` to GridLayout and `currentView.findViewById(ViewIds.keyImage)` to ImageView. `onCreateDialog` casts the `pinText` lookup to TextView. The project's SDK level probably exposes the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and these casts add nothing. Dropping them is the narrowest fix. Suppressing the warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup calls for. The `errorView` and `clcButton` lookups already assign plain View without a cast, so they stay as they are.

This edit belongs to a sweep that makes the same cleanup in the PIN keypad, prompt and activity classes. I have to check that each cast I remove sits where the type is inferable from an assignment. A cast on an `inflate` result still matters; `inflate` returns View, so the TextView cast in PinKeypadFragment stays. A wrong view type will still fail at runtime, just at the assignment instead of at the cast. There is no new behaviour to test beyond the code compiling and the dialog still inflating and showing its keypad.